Several data-binding implementation classes in the auto module, including the search select-point result item, refer to app resources through imports like `com.huawei.maps.auto.R$color`, `R$drawable`, `R$id` and `R$string`. That `$`-joined form is not how nested classes are normally named in Java source, and it will probably not resolve against the generated `R` class, which blocks the module from building. Every such class should refer to ids, drawables, colors and strings through the module's ordinary `R` class. Runtime behaviour, including dark-mode resource choices and the marked-location label, must stay exactly the same.

In this item binding, four imports pull in `R$color`, `R$drawable`, `R$id` and `R$string`. The code then uses them in a few places. The static block registers `img_navi` and `search_mainpage_nav_btn` in `sViewsWithIds` at indexes 5 and 6. `executeBindings` picks `click_common_selector` or its dark variant, a divider colour, and the add-location icon based on `isDark`. It also swaps in `marked_location` as the name when `isMarkedLocation` is true. The logic is fine. The problem is only the way the resource classes are named. In source, the build's `R` class exposes nested static classes that are written as `R.id`, `R.drawable` and so on. The `$` spelling is unclear in source and probably won't compile.

One option is to import each nested class on its own, such as `com.huawei.maps.auto.R.drawable`, and write `drawable.click_common_selector`. I'd rather not do that. Bare names like `id`, `color` and `string` read like local variables and could be shadowed. They also don't match the comments already in these classes, which spell references as `R.drawable...`. A single `import com.huawei.maps.auto.R;` with qualified `R.x.y` references is the conventional form, and it keeps the import list short.

No behaviour should move. The same resource names are read, the `isDark` branches and the index slots in `sViewsWithIds` stay as they are, and the dirty-flag checks stay untouched. I only rename the reference form. Other files need the same treatment: `SettingFavoritePopWindowMultipleBindingImpl`, `SettingFavoritePopHomecompanyBindingImpl` (including the `common_no_report` tags set in its constructor), and `SearchResultCommonItemBindingImpl`. `SearchResultCommonItemBindingImpl` imports only three of the nested classes, so its replacement is a single `R` import as well. Beyond those, I should search the project for any remaining `R$` references so none are left behind. I also need to check that no class already imports some other `R`, because that would collide.

The main check is that the module compiles. Beyond that, a test should inflate this item and bind a `Site` in both light and dark mode. It should confirm that the root background, divider colour and add-location icon come from the matching dark or light resource. It should also confirm that a marked location shows the localized `marked_location` text rather than the raw name. Similar light and dark checks on the favourite pop-window bindings would show that their tags, hint texts and icons still resolve.